Screens that take an email or a password each check the input in their own way, because the shared string extensions offer no check for either. Callers should have one common way to ask whether a string is a valid email and whether it meets the password rule of at least one letter and one digit. That keeps the rules from drifting apart between screens.

This extensions file already has `Char.isAlphabet`, which accepts only ASCII a–z and A–Z, so accented letters return false. It has no string-level checks. An email check already exists as `Validators.validateEmail`, so the email extension should just delegate to it. Writing a second email pattern here would risk it disagreeing with the one in `Validators`.

The password rule matches the invalid_pattern_digit_letters message: at least one letter and one digit. I'll reuse `isAlphabet` for the letter test and check digits against '0'..'9' instead of `Char.isDigit`. `isDigit` accepts non-ASCII digits, and the letter side is already ASCII-only, so the two halves stay consistent. A blank or empty string has neither, so it fails, and the doc comment says so. The rule has no length requirement.

Tests should cover these cases:
- letters only fails
- digits only fails
- "a1" passes
- a string whose only letters are accented, plus a digit, fails
- an empty string fails

Call sites that validate inline probably need a look so they can switch to these extensions.